The journal editor's save action does not build. It imports a bound-call helper, an error logger, a failure handler and a journal repository type from packages the project does not provide. It also reads a repository field that the editor does not expose under that name.

Saving, loading a stored entry and error reporting from the journal editor should work again through the project's existing callable, dispatcher and repository types. Save, update and error handling must behave as before. The editor is unusable while this class cannot compile.

When the stored entry id is requested, the save action reads the editor's repository and takes the entry id from JournalEditorState2. It hands both to Task.callInBackground wrapped in a BoundCall tagged 12, and subscribes ContentUpdateCallback and JournalTakePictureHandler. When an entry id exists, it builds a JournalEntry and calls saveEntry. The result goes to MultiActionCallback tagged 27, and failures go to FailureHandler tagged 25. A new entry goes through saveEntry with TaskDispatcher2 tagged 13 and ErrorLogger tagged 22. The calls, errors, failures and journaldata packages, and the editor's journalRepository field, are what break the build.

My plan is to point each reference at a type the project already has, not to write new helpers. TaskCallable takes the same tag, repository and id arguments in the background load. PledgeRepository, read through the editor's pledgeRepository field, is probably the repository the editor actually holds, but I need to check that it serves the stored-entry lookup. CoachingActionDispatcher replaces FailureHandler, and FeedDispatcher replaces ErrorLogger as the error consumers. I keep the integer tags 12, 25 and 22 unchanged, because these multi-purpose classes probably switch on the tag to pick their behaviour. I still need to look at their switch tables to confirm that those tags mean "load by id" and "log the error".

MultiActionCallback is a separate problem. It probably does not implement the consumer type that subscribe expects, so I pass its onEvent as a method reference instead of the object. I should check that onEvent has the right parameter type for what saveEntry emits. The repository.getClass() call before the background task stays as an early null check, so a missing repository still fails immediately rather than inside the task. The branch for a null entryId, and the hideNoteTitle case that passes a null title, keep their current logic.

Nothing outside this class should need to change, assuming the editor already exposes pledgeRepository. Tests should cover three cases. Loading a stored entry should reach the repository with the right id and update content. Saving an existing entry should reach the MultiActionCallback path. A save failure on either path should reach the error dispatcher rather than being swallowed.